The cancel-account confirmation screen hard-codes the expected verification-code length as a bare 4 when deciding whether Submit is enabled. That rule belongs to member rules shared across the user module, so this screen should follow the shared definition instead of its own literal.

In CancelConfirmActivity, the listener that watches the code input sets tv_submit's isEnabled to whether getCode() on the ViewMeGetCode has a length exactly equal to 4. Any shorter, longer or empty code keeps Submit disabled. The trouble is the magic number: if the code length changes, this screen drifts from the rest of the member flow. I'll compare against MemberRules.CODE_LENGTH, which another file probably already defines since this is the only file touched. It needs an import from com.vallelia.life.module.user.member. I'll keep the exact-equality check rather than switching to an at-least comparison, because the comment says any other length keeps Submit disabled.

Nothing else here needs to change. The get-code button still starts enabled and stays under the presenter's setGetCodeEnable. I should still confirm that CODE_LENGTH is 4, or behaviour quietly shifts. A test should check that Submit is enabled only when the code length equals CODE_LENGTH, and stays disabled for empty, one-short and one-over inputs.